The model class for a user's own posts is named `PostItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other post class. Anyone working on the post list, the item binders, the action listeners or the post-operation request has to open the class to learn that it is the per-user post record parsed from the post list response. I want it renamed to `UserPostItem` everywhere it is referenced. There should be no change in parsing or behaviour, only a clearer name that call sites can be understood by.

Today PostListResponse extends JsonListResponse<PostItem2>. Its getPosts builds a Vector<PostItem2> from the "posts" array in the statistic object. For each entry whose "id" is not "deleted_id" it creates a PostItem2 and copies over a set of fields: ids, city and category, title, thumbnail, district, contact, times and view count. It also sets the flag booleans, which are true only when the integer is exactly 1. Every item gets a PostItem2.PostState, even when "postState" is absent. The discount and isExpire fields are filled only when "stickExtInfo" is present. None of that logic is the problem. The problem is that the type name is meaningless, and it leaks into every consumer.

What I need is a rename of the model class and its nested PostState, with identical members. I'd rather do it this way than introduce a new class and convert between the two, or keep PostItem2 as a deprecated subclass or alias. Either of those would leave two names for the same record. The click listener and the fragment cast adapter items directly to the type, so a second type would invite ClassCastExceptions in PostItemClickListener and in the fragment's result handling. A plain rename keeps a single type and lets the compiler find every use.

Inside getPosts I'll also rename the local variable from postItem2 to userPostItem. The comment that mentions "the PostItem2 defaults" also has to say UserPostItem, so it stays accurate. The order of assignments, the JSON keys, the optInt/optString/optBoolean calls and the equality checks against 1 all stay exactly as they are. One oddity to keep: the isPunchCard field reads from the key "punchCard", not "isPunchCard". Renaming must not touch that key.

Several other places have to follow:
- The ItemBinder interface's onBind signature.
- PostTagBinder and PostActionBinder, including bindActions and bindItem.
- The base binder class PostItemBinderBase, PostCommonBinder, and whatever interface PostListItemListener implements in the bang.action package; those probably declare the type too and still need a look.
- DeletePostListener and MoreToggleListener fields and constructors.
- PostOperateRequest.send.
- PostItemClickListener's cast.
- PostListFragment's cast in onActivityResult and the Vector it takes from getPosts.
- PostListAdapter probably stores and returns these items and needs the same treatment.

Anything that refers to the class by name outside Java still needs a check, such as ProGuard keep rules or reflection. Serialized forms would matter too if the class is Parcelable or Serializable and passed through intents. I'll search the project for "PostItem2" once the compile errors are gone.

Edge cases are the same as before, because the parsing does not change:
- Entries with id "deleted_id" are dropped, so the result can be shorter than the array.
- A missing "posts" array gives an empty vector.
- A missing "postState" gives value 0 and an empty name.
- A missing "stickExtInfo" leaves discount and isExpire at the class defaults.

A test should build a PostListResponse from a small raw JSON string and call getPosts. It should check that a "deleted_id" entry is skipped and that the flags are true only for 1, with 2 or a missing key giving false. It should also check that "punchCard" maps to isPunchCard, that the default PostState holds when the object is missing, and that the stick fields are set only when "stickExtInfo" exists. Those assertions lock in the behaviour, and the rename is then checked by compilation.